The check-in red packet screen no longer builds against the current ad bridge and its shared libraries. The ad manager, the rewarded-video request and callback types, the HTTP request call, the reward dialog builder's setters and the user-center balance getters it relies on have all been renamed or reshaped. The screen should work as before on the current APIs. It should still play the "checkin_RP_reward" rewarded video without preloading. It should still post the check-in and show the "获得奖励" reward dialog with the coin amount, the "checkin_multiple_feed" feed slot and the "%d≈%.2f元" balance tip. On a null response it should still show the failure toast.

Today the activity cancels pending handler work and then starts a rewarded video. It does this through AdManager.loadRewardedVideoInternal, passing an AdRequest with position "checkin_RP_reward" and preload turned off, and an AdCallback. Later it builds an HttpRequestBuilder request and runs it with execute. On a non-null JSON body it builds a DialogBuilder with a title, the coin value, a feed position and a coin tip string. The tip is formatted from UserCenterViewModel's coin and cash balances. It then hands the dialog to AdManager.loadPopWindowFromRequest with setShowMultiple(true). Many of these names do not match the libraries any more. The same kind of renaming shows up elsewhere too: the turntable dialog's web page config has moved to a differently named class with different setters. So this is a sweep across the ad and web bridges rather than a local bug.

I am mapping each call one to one rather than rewriting the flow. AdManager becomes AdLoader. AdCallback becomes VideoShowListener, and AdRequest becomes AdRequestConfig. The position string goes through setExtraData, and preload-off becomes setEnabled(false). The request's execute becomes send. On the dialog, setCoin, setFeedPosition and setCoinTip become setCode, setTag and setContent. The balance getters become getCoinCount and getCash. DialogBuilder itself keeps its package, and setTitle, setShowFeed and setShowMultiple keep their names. The popup call keeps its arguments apart from the receiver class.

The mappings I trust least are setExtraData and setEnabled(false). I should check in AdRequestConfig that setExtraData really feeds the placement the server expects. I should also check that setEnabled(false) means "do not preload" and does not disable the request outright. Getting either wrong would quietly break the rewarded video without any compile error. The format string boxes the coin count with Integer.valueOf and the cash with Double.valueOf. So getCoinCount must still give something Integer.valueOf takes and getCash something Double.valueOf takes, or the boxing will not compile. The anonymous VideoShowListener must implement whatever the new interface declares, so its overridden methods need a look.

A test should check three things. The rewarded-video request carries "checkin_RP_reward" with preloading off. A successful check-in shows a dialog whose content reads like "12000≈1.20元" and whose feed tag is "checkin_multiple_feed". A null body still leads to the "签到失败，请稍后再试" toast.